The live room fragment registers its GIF notice broadcast receiver with no export setting. On Android 13 and later the receiver should be explicitly non-exported. On older versions it should accept broadcasts only from senders that hold an app-private permission, so that outside apps cannot trigger GIF sends.

Today, when the live room sets up, it builds an IntentFilter for GIFNOTICE, creates a TWLiveSendGifBroadcastReceiver and calls getActivity().registerReceiver with only those two arguments. That gives no exported flag, so recent platforms will complain about an unspecified export state, and any app can reach the receiver. I want to branch on Build.VERSION.SDK_INT >= 33. From that level I pass Context.RECEIVER_NOT_EXPORTED. Below it, that flag isn't available, so I use the overload that takes a broadcast permission and a null handler. The permission string is built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION".

This needs the android.os.Build import. Context is probably already imported, but I still need to check that. The permission-based path only works if that permission is declared and granted to the app itself. I should confirm the manifest, since the build tooling probably generates it. In-app senders of GIFNOTICE should still deliver on both paths, and a test should check that on each side of the version check.